In ScanRadarView, the field holding the per-network drawing state is named `mItemList`. It is not a list, and it does not hold the scan list items. It is a LongSparseArray that maps each network's live unique id to its Blob. That name misleads anyone reading the staleness and placement logic into thinking it mirrors the input scan results. I want the field renamed so that its name says it stores blobs. This is a pure readability cleanup, and drawing, coloring and stale-blob behavior must stay exactly as they are.

Today the view keeps a `LongSparseArray<Blob>` keyed by `listItem.uniqueIdLive`. `resetKnownItems` walks it backwards and ORs `FLAG_STALE` into each blob. The update pass looks up a blob by id and replaces it with a new Blob when it is missing or stale, keeping the color index. After placement, a sweep sets `flags = FLAG_STALE` on any blob whose `seed` does not match `mUpdateSeed`. All of that reads fine except the container's name. `mItemList` suggests the scan items themselves, which sit right next to it as `listItem`. It also suggests a List, when it is a sparse array keyed by id. `ChannelLine` already has an `items` list of Blobs, which adds to the confusion.

I'll rename the field to `mBlobs`. That matches the element type and the wording of the comments, which talk about "stale blobs" and "a blob not placed in this pass". I considered a name that describes the mapping, but the key is already visible at every `get` and `put` call. A short plural of the value type is what reads best in the loops. I won't change the type, the iteration order or anything about the flags. The backward loops and the stale-replacement logic stay as they are.

Every use has to change together: the declaration, the constructor assignment, both backward loops, the `get` and the `put`. The field is private and final, so the compiler will catch any use I miss. I should still check the rest of the class for other references beyond the sites I'm touching, including comments or log strings that mention the old name. No behavior changes, so no new test is needed. Existing rendering checks, if there are any, should pass unchanged.